The handler that serves the profile screen's scan result, permission result and document-read callbacks is hard to follow and maintain. Its overrides and the calls it makes on tasks, scan results and documents use short, unclear names, so it is hard to tell which callback fires when, or what a check like "successful" or "document exists" means. The nearby listeners are being moved to readable library member names, and this handler should match them. Its behaviour for every kind must stay the same: what blocks scanning, which popup closes on failure, and what gets logged.

Right now ProfileTaskHandler implements three callback interfaces through members named i, x and g. Inside them it calls o.l(), o.i() and o.h() on the task, a() and e("url") on the document, and reads result.a from the scan result. Every one of those stands for an ordinary library operation: the activity-result callback, the failure listener, the completion listener, isSuccessful, result, exception, exists, getString and the scan contents. UpdateCheckListener and BandwidthEventListener are already moving to onComplete, isSuccessful and similar names. ProfileFragment is also making binding, loadingPopup and popup reachable from outside. So this handler should use the same readable names, or the classes will stop lining up.

I'll switch the first interface to ActivityResultCallback and rename the three overrides to onActivityResult, onFailure and onComplete. Inside the bodies I'll use the readable task and document members and the ScanIntentResult cast with contents. I'm leaving the j4 and R5 type names alone for now. Renaming those types goes beyond this handler and needs its own look across the project.

One change is not just a rename. The old status read was f(Number::class.java, "status"). It becomes getLong("status"), which still goes through the Number? cast and toLong(). A missing field still comes back as null, so only a status of exactly 0 blocks scanning, and a missing, failed or nonzero result still falls through to the camera permission check. onActivityResult now takes a non-null Any. The scan branch still null-checks contents, and the other kinds still read o as the grant flag. I'll check that the registration sites hand over a non-null value. For kind 3, a failed or empty task still logs "Failed to fetch version info" with the task's exception, and that exception may be null when the task succeeded but had no result.

Tests should check that a status of 0 blocks scanning while a null or nonzero status reaches the permission check. They should check that kind 3 logs "Document doesn't exist" when the document is missing, and that onFailure closes fragment.popup, not loadingPopup. They should also check that a scan with null contents never shows the loading popup.